The Sedona point manager decodes slot flags and type ids with bare numbers such as 2, 1, 4 and 5/6/7, scattered across the learn columns and the point entry. Readers can't tell what each bit or id means, and the code silently drifts if the Sedona definitions change. These checks should refer to the named Sedona definitions instead.

Right now PointLearn's Config/Runtime column parses the cell's slot flags and tests bit 2 to decide between CONFIG and RUNTIME. BSedonaPointEntry tests bits 1, 2 and 4 for action, config and asStr. Its makeNumberFacet switches on type ids 5, 6 and 7, with a comment explaining them. All of these are Sedona-defined values, so hardcoding them duplicates knowledge that the sedona library already owns. I'll use Slot.CONFIG, Slot.ACTION and Slot.AS_STR from sedona.Slot, plus the longId, floatId and doubleId type constants that BSedonaPointEntry can reach through its Constants interface. A local set of private constants would only move the magic numbers around.

PointLearn needs a new import of sedona.Slot. The number-explaining comment in makeNumberFacet should be trimmed. Behavior must not change, so a test should show that an entry with only the action bit set is not config or asStr. It should also show that the learn column still shows CONFIG versus RUNTIME for the same flag values, and that long, float and double facets still map to BLong and BDouble.